When the anchor ends a lucky draw almost at once, before the draw's progress bars have begun to run, the room does not reliably show the winners. The countdown or the bars can stay on screen, and the bars can start up or finish after the draw is already over. A viewer should see the winners' names and phones in place of the countdown and the bars, however soon the end follows the start. This matters because anchors do end draws right away, and viewers who took part then never see who won.

In the luck-draw fragment, a start message shows the countdown and then, through a runnable posted on layout_count_down, starts the two bar animators after a short delay. The only guard in that runnable is that the activity is alive. When the end message comes, the fragment sets curLuckDrawStart to null and calls countDownReserveProgress(500, true). If the bars have not moved yet, progressBar1's translationX is still 0, so that method returns early without hiding anything, as its comment says. The delayed runnable then fires anyway and starts bars for a draw that is over. There is a second problem. Cancelling progressBar1Amin calls onAnimationCancel and then onAnimationEnd, and the end callback goes on with its follow-up work, the winner request, as though the bars had run out.

I want each of these paths to check that the draw still exists. The delayed runnable returns when curLuckDrawStart is null, because the end handler already clears that field, so I do not need a new state flag. The progress listener keeps a cancelled flag that onAnimationCancel sets, and onAnimationEnd returns when it is set. In countDownReserveProgress, the early return at translationX 0 hides layout_progress and progressBar3 when isHide is set, and no longer leaves that to other callers. The other choice is to always run the reverse animation, but it would animate from 0 to the end offset for nothing. While I am in the end handler, I also return when getLiveLuckDrawVO() is null, because the next line reads its id.

One edge case is an end message that arrives after a normal run of the bars. That path should not change: the bars are past 0, so the reverse animation still runs as before. Another is a cancel caused by a later draw starting. The flag is per listener and the listener removes itself, so a new draw gets a fresh one.

The test has to reproduce the timing, so the end must arrive before the bars start. The other helpers probably move the looper too far in one step, which would let the delayed start run first. I am adding a creep helper that moves the main looper 1 ms at a time, with a short real sleep so the network replies can come in, for at most 1000 steps. The test then asserts its condition. The test sends a start with delayTime 0 and creeps until the title reads "Rice cooker". It then sends the end with one winner and creeps until the recyclerview has items. It waits until both layout_count_down and layout_progress are no longer shown, and checks that "Quick Wu" and "138****0003" appear.